Cloning an InnerIoTInfo whose IoT list was never set fails instead of producing a copy. Cloning should work on any instance: an unset list should come back as an empty list in the clone, and existing entries should still be deep-copied.

Right now clone() iterates this.IoTList directly. The Javadoc even warns that the field has to be set before clone is called. So any InnerIoTInfo built without a list, for example a freshly constructed or partially parcelled one, throws a NullPointerException inside clone(). Callers then have to know about that precondition. I'd rather make clone() total. The companion IoTHubInfo.clone() has the same flaw and is getting an explicit null guard around its loop.

For InnerIoTInfo I'll iterate getIoTList() instead of the field. I expect that getter to already substitute an empty list when the field is null, but I still need to confirm that before relying on it. If it does, routing through the getter keeps one definition of "unset means empty" rather than duplicating a null check. I'll update the Javadoc to say an unset list is copied as empty. A test should clone an instance with no list and assert the clone's list is non-null and empty. It should also clone a populated instance and check that mutating a cloned entry leaves the original's entry untouched.